The view-binding classes look up their child views through a helper imported from `unnamed.ViewFinder`, and the method name differs from class to class. The unit item binding should find its two TextViews the standard way, so it builds and matches the other generated bindings.

Right now `ItemUnitBinding.bind` resolves `tv_full_form` and then `tv_short_form` through `ViewFinder.find` from the `unnamed` package. Across the bindings the same helper is called under three names: `find`, `findChildViewById` and `findView`. That points to something that is not a dependable part of the project. The androidx viewbinding library already ships `ViewBindings.findChildViewById`, which does exactly this job. I'm switching the import and both calls over to it rather than fixing up the local helper, because then there is nothing custom left to keep up to date.

Everything else stays as it is. The labeled `missingId` block still breaks on the first null lookup. Each result is still cast to `TextView`. A view that is declared with a different type would still throw ClassCastException. The same swap is needed in the item_loan, item_calculator_type, item_unit_type, item_calculation, number picker, loading dialog and unit converter bottom sheet bindings. Any remaining `ViewFinder` references probably need a search too. A test should check two things. Inflating item_unit should fill both fields. A layout that lacks `tv_full_form` should raise NullPointerException naming that id.